When someone taps a picture in the article list, the gallery detail screen always opens on the first picture, not on the one tapped. It should open on the tapped picture, or on the first one when none was chosen. The fullscreen slideshow opened from this screen should then start on that same picture.

Right now the view setup creates a PicturesAdapter, attaches it to mViewPagerPictures, sets the delegate and passes the item count separately. Nothing ever moves the pager off its first page, so the tapped position never reaches it. The fragment probably already keeps that position in mSelectedPicturePosition, defaulting to 0 when nothing was tapped, though I still need to confirm how it gets filled. The fix is to call setCurrentItem with that value right after the adapter is attached. I want it before setDelegate so the delegate probably does not get a page-change callback for this first jump. The item count is handed to the pager only after that point. I need to check whether an out-of-range position gets clamped or fails at that moment.

The slideshow launch already puts mViewPagerPictures.getCurrentItem() into "extra.selected_picture". So it will follow the new starting page with no code change. Only its comment is now wrong, because it says the arguments' position is not used. I'll reword it: the slideshow opens on the page currently shown, which at first is the passed position. A test should open the screen with a non-zero position and check that the pager shows that page and that the slideshow extra carries it. It should also check that the pager falls back to page 0 when no position is given.